In RecheckActivity and LocalRecheckActivity, the field that holds the issue title bar's top position is named `top3`. The name says nothing about what it holds, so anyone reading the sort-dialog code has to trace it back to learn its meaning. Give it a descriptive name in both activities without changing behaviour.

Right now `top3` is set in `onWindowFocusChanged` from `ly_issues_title.getTop()`. The order button's click listener calls `onWindowFocusChanged(true)` directly so the value is current. It then passes the value to `CommonHelper.showTabMoreDialog` to place the sort dialog. The "3" suffix is unclear and suggests a series of values that does not exist. `titleTop` states what the field is, so I'll use that. The field is probably only touched inside each activity, but I should search the project to confirm nothing else refers to `top3`.

This is a pure rename. The value, where it is set, the manual focus-change call and the dialog call all stay as they are. I'll update the comments that name the field so they don't go stale. I'm leaving alone the manual call to `onWindowFocusChanged`, which is odd, because it is out of scope. No new test is needed beyond a build and a quick check that the sort dialog still opens under the title bar.